The product screens have full endpoint addresses written straight into each request method. Across the app, the base hosts for the same API family don't agree with each other. Switching environments or fixing an address means hunting down string literals in every activity. I want every request to take its address from the one place the app already keeps such URLs, so everything stays consistent.

In CreateNewProductActivity, requestSave and requestShare each build their URL as a literal. One goes to the newbrand createOrUpdate endpoint and the other to newbrand share. The other activities do the same thing, and their hosts differ even for the same path. For example, the share endpoint is spelled with one host here and a different host in NewProductDetailActivity. The app already has LhhURLConstant in the framework appUtil package, so I'll reference its fields (createOrUpdate, newbrand_share) instead of creating a new holder or a base-URL helper. That keeps one source of truth that every screen can import.

Each file needs only the import plus the field swap. The JSON bodies and request handling stay as they are. I still need to check that each constant resolves to the intended host and path, because the effective host may change for some screens. A test should pin that the save and share requests go to the constant's value with the same payload keys, including the empty strings sent for blank values.